Each reward ad helper (Admob, Pangle, Unity, Facebook) handles load success and failure on its own, with identical copies of the state reset, failure counting, logging and timer-based reload. I want that behaviour written once, so the networks cannot drift apart and a fix to retry handling reaches all of them.

Today RewardAdCallbacks gives reloadAd an empty body, and every helper overrides it with the same startTimer call that runs load(activity) and reschedules reloadAd. Each load callback also repeats the same steps. On success it clears isADLoading and resets count to zero. On failure it logs the helper's name with the message, clears isADLoading, bumps count and calls reloadAd. This is four copies of one small state machine. I'll move reloadAd's timer body into the base class and add two protected methods there, one for success and one for failure. The failure one takes the activity and a nullable message, since Facebook's adError may be null. Pangle passes its code and message joined as one string.

The log line uses javaClass.simpleName, so every helper still logs under its own class name. A helper that needs different retry behaviour can still override reloadAd. Each helper keeps its own storage of the loaded ad: rewardedAd, Facebook's rewardedVideoAd, or the Unity loaded flag. Probably a test should pin that a failed load increments count and starts a reload, and that a success resets count.